Two problems in the zone command. First, running the "unselect" subcommand with a wand that has never had points selected crashes instead of simply reporting that the selection is cleared. Second, when no zone is given, the zone is looked up from the sender's position, and that lookup counts the zone's end coordinate as inside. Zones are end-exclusive everywhere else, so a sender standing just past a zone can be matched to it.

In the unselect branch the code calls `stack.func_77978_p()` six times and calls `func_82580_o` on each result to remove x1, y1, z1, x2, y2, z2. The comment says this assumes the wand already has a tag compound. A freshly made wand probably has no tag, so the getter returns null and the first removal throws. A wand with no tag already has no selected points, so the right result is to do nothing and still say "renhider.misc.unselected". I use a safe call on each getter result. I also considered creating the tag first, or returning early with a different message. Creating a tag would put an empty compound on the wand for no reason. An early return would change what the user sees. The safe call keeps both the message and the stack unchanged.

In `getZone`, when fewer than two args are given, the position lookup compares `x <= it.end.x` and does the same for y and z. The comment there says this is deliberately unlike `intersectsWith`, which treats end as exclusive. That mismatch is the bug: a sender at exactly end.x would resolve a zone that the hiding logic does not think covers that block. I switch all three upper checks to strict `<` and keep `start <= coord`, so the test matches `intersectsWith`. A test should cover the boundaries: a sender at start is found, a sender at end on any single axis is not, and unselect on a tagless wand does not throw and still reports success.